The thread reader screen carries a lot of leftover clutter that makes it harder to read than it should be. There are local variables that are never assigned or only used once, calls whose results are thrown away, and casts that add nothing. One lookup method keeps a result variable that is never set and then returns it. I want this class tidied so each method says directly what it does, with no change at all in behaviour. That covers thread lookup, saving, deleting, link jumps, search status, and cache loading. Future fixes here should not have to read around dead code.

The class has collected a set of small redundancies. In findReader, a local named found is set to null and returned at the end, but nothing in the loop ever assigns it. Any match must already return from inside the loop, so the final return always yields null. Elsewhere, a value goes into a temporary and is used once. getThreadId pulls getViewState() into vs only to read vs.lines. saveThread and the delete branch of the menu hold getStore() in store for a single call. The link-jump code parses a number into global only to subtract thread.offset. The search loop builds a one-element String array over three lines before passing it to showStatus.

There are also calls whose results are discarded. saveWithNotice and onMenuSelected each begin with a bare W2Ch.getInstance() and then use only static members such as W2Ch.setStatus. loadCached stores the instance in app just to reach getThreadBookmarks(). Before I drop the bare calls I need to check that getInstance() is a plain accessor and has no lazy setup that later code depends on. Since setStatus is static and the instance exists by the time any screen runs, I expect it is safe to drop, but I will confirm that. In loadCached I will move the getInstance() call into the try block. The status message is still set first, and the finally block still refreshes the current screen, so the order of effects stays the same.

Several calls pass (String) null as the second argument to TextScreen.load. The cast only matters if load has overloads whose second parameter is a different reference type, because a bare null would then be ambiguous or pick another overload. I need to look at TextScreen's load signatures before removing the cast. If there is only one two-argument form taking a String, the cast is noise. If not, the cast has to stay.

I am choosing to inline rather than, say, add helpers for the repeated open-a-TextScreen-and-load pattern. Inlining keeps the change purely mechanical, and each edit can be checked locally for equivalence. Pulling out a helper would change the method's shape and is better done separately. I will also only inline where evaluation order is clearly unchanged. In the jump code, Integer.parseInt still runs before thread.offset is read, and a NumberFormatException still escapes at the same point. In the search loop the array is still built fresh for each hit with the same text.

One edge case is loadCached's finally block. It casts DisplayManager.getCurrent() to AppCanvas and calls refresh(). Folding this into one expression keeps the same cast and the same ClassCastException if the current display is not an AppCanvas, so that behaviour is unchanged. The onMenuSelected branch that used a local url copy of pendingQuery now reads the field directly. Nothing between the copy and the use modifies pendingQuery in that branch, so the value is the same.

No other files should need to change, since every public signature stays the same. A test should check the following: findReader returns the matching reader when one is open and null otherwise. saveThread and the delete action reach the store exactly once. A numeric link jump moves the cursor to the post number minus the offset, and ignores out-of-range numbers. The search status shows the running hit count. loadCached returns bytes for an existing entry and null for a missing one, and refreshes the current screen in both cases.